The field names in GameState misdescribe what they hold. startTime actually holds the user's accumulated play time in milliseconds, and pauseTime, elapsedTime, stateCode and savedAt hold the level's average time, best time, padded id and story id. The fields should be renamed to say what they hold, so readers stop misreading timing and stats code.

Today SolveActivity's addElapsedTime adds the time since resumedAt into state.startTime, so startTime is really a running total of play time, not a timestamp. PuzzleProgress fills the other fields from the level. pauseTime gets level.avTime, elapsedTime gets level.bestTime, stateCode gets the padded id, and savedAt gets the story id. StatsRecorder then reads pauseTime as the average time. Every reader has to decode these names, and the comments repeat the wrong names. I'll rename them to playTime, averageTime, bestTime, saveName and storyId. This is a plain rename, so behaviour must not change.

I'll change every use. That includes SolveActivity's class comment, the save/load order in PuzzleProgress, saveStatus, the log line in SolveGridController and the two time computations in StatsRecorder. The stored byte layout stays the same because only field names move, so existing saves still load. Tests that read startTime must switch to playTime. The round-trip test should still show that 4200 comes back through saveState and loadState.